On the authentication screen, if a photo taken for the ID card (request codes 124 and 127) cannot be decoded, the app crashes. Instead it should keep the previously chosen image and carry on. The temporary photo file should also be removed afterwards so captures do not pile up on the device.

In onActivityResult, cases 124 and 127 call BitmapFactory.decodeFile on photoUri.getPath() when the result is RESULT_OK, then go straight to bm.compress. decodeFile returns null when the file is missing or unreadable, and this branch has no try block, so compress throws and the activity dies. The fix I want is a null check around the compress, setImageBitmap and ImageUtils.toBase64 calls. That way a bad capture just leaves realImageView and idCardImg as they were. Wrapping the block in try/catch would also stop the crash, but a plain null check says more directly what actually fails. The unused stream compress I leave alone, because it is harmless.

The photo file at photoUri is never cleaned up, so I delete it after the branch. That delete runs for any result code, including a cancel. File.delete simply returns false when the file is absent, so that is fine. I should still check that photoUri cannot be null here, because getPath would throw. A test should cover three things: a corrupt or missing file leaves idCardImg unchanged without crashing, a valid file updates both the view and idCardImg, and the file is gone afterwards.